Dimension lookups in the pin-code screen still go through a shared `Dimens` alias object. Its entries carry generic names such as `titleTopPadding` and `bottomPadding`, which give no hint of which screen they belong to. Several other screens and views depend on the same indirection. Each screen should read its spacing from Android dimension resources named for that screen. This keeps layout values traceable and avoids collisions between features.

`PinCodeScreen` currently reads five spacing values through `dimensionResource(Dimens.…)`: title top padding, subtitle top padding, pin-code top padding, horizontal padding, and bottom padding. `Dimens` is imported from the shared module. The same pattern shows up elsewhere: notification settings use `Dimens as dimen`, the security-type items and cards, the TV overlay's program spacing, and `ViewPagerIndicator`. The names in that object are generic and collide across features. I'm replacing them with screen-prefixed `R.dimen` entries, such as `R.dimen.pin_code_title_top_padding` and `R.dimen.pin_code_bottom_padding`. After that the `Dimens` import can go. I considered keeping the wrapper and only renaming its fields, but it adds nothing over referencing `R.dimen` directly. It also leaves two names for one value.

The new `pin_code_*` dimensions have to exist in the XML resources with the same values the old entries resolved to. Any TV-specific qualifiers should probably stay in place too; that still needs a look. This file uses `R.dimen` with no visible `R` import, so I need to confirm that `R` resolves here, probably because it shares a package with `R`. A screenshot or layout test of the pin-code screen should show the same paddings before and after the change.